The Dagger factories that build the auth, device and multi-auth repositories use provider fields and provide methods whose names do not match what they hold. In the auth repository factory, the base URL is held in `stringProvider` and Moshi in `settingsProvider`, and the provide method is called `provideSyncRequest`. The component that wires them has the same problem. Anyone reading or debugging the injection graph has to map every name back to its type by hand. The names across the factories and the component should describe what each provider supplies, and behaviour should stay exactly as it is.

The auth repository factory keeps three providers: a `Provider<String>` that is the base URL, a `Provider<OkHttpClient>`, and a `Provider<Moshi>`. Its `get()` resolves all three again on every call. It passes them to a static `provideSyncRequest`, which wraps `NetworkProviders.createSyncRequest` in a `Preconditions.checkNotNull`. The logic is fine. The trouble is that `stringProvider`, `settingsProvider` and "SyncRequest" say nothing about a base URL, a Moshi instance or an `AuthRepository`. The device and multi-auth factories have the same pattern, with "PrimaryRequest" and "ReportRequest". The component's doc comment even has to explain that field names do not follow their types.

I will rename the fields and parameters to `baseUrlProvider` and `moshiProvider`. The static method becomes `provideAuthRepository`, which calls `NetworkProviders.createAuthRepository`. The sibling factories get the matching names, and the component fields and constructor parameters are renamed to the same scheme. I keep `clientProvider`, since it already fits. Adding a wrapper or alias beside the old names would leave the confusing names in place. A straight rename keeps one name per concept.

The factory method name only stays valid if `NetworkProviders` itself renames `createSyncRequest` to `createAuthRepository`, and likewise for the device and multi-auth creators. I need to check that those methods get the new names and that no other caller still uses the old ones, including the component's `initialize`. The comment on `get()` about nothing being reused still holds. The null-check message also stays as it is. The argument order into the create method must not change, because swapping two same-typed `String` providers in the component would compile silently. A test should pin this down. It should build the component with distinct auth, devices and multi-login URLs, then check that each repository is built with its own URL and a non-null client and Moshi, and that repeated `get()` calls still return new instances.